The move class for Clobber names its saved hash fields and some locals after colours ("black", "white"), while the board itself uses side-based names such as hashSide1 and hashSide2. The code's own comments also disagree on which side is white. Readers cannot tell which saved value belongs to which board field without tracing the code. I want the names to match the board's side-based naming, and to match the other move classes being tidied up alongside it. Behaviour, hashing and the computed feature index must stay exactly the same.

Today makeMove copies board.hash, board.hashSide1 and board.hashSide2 into savedHash, savedBlackHash and savedWhiteHash, and undoMove writes them back. So "black" really means side 1 and "white" means side -1. The Javadoc already says "side 1" and "side -1". The trouble is the colour words. countNeighbour labels a cell value of 1 as "White piece", which runs against the field names. In the feature-index code, neighbourCounts[0] and [1] for the from cell are copied into locals called black and white. Those names say nothing about the values being from-cell counts that are kept before neighbourCounts is reused for the to cell.

I am going with side-based names and not simply fixing the colours, because which colour is which is exactly what is inconsistent. The board fields are already hashSide1 and hashSide2. The fields become savedHashSide1 and savedHashSide2, which is the scheme the sibling move classes are being moved to. The locals become fromPlus and fromMinus. That says both where the counts come from and which counter slot they hold. The countNeighbour parameter temp becomes cell, since it is a cell value.

This is purely a rename. Every use has to change together: the saves in makeMove, the restores in undoMove, and both return expressions in the index computation. The operand order in those return expressions must stay put, with 5*fromPlus + fromMinus in one branch and 5*fromMinus + fromPlus in the other, or the feature index silently shifts. The leftover "White."/"Black." comments probably still need a look later. A test should pin down that make followed by undo restores all three hash words exactly, and that the index computation gives the same values as before on a few fixed positions.